The text detail screen should offer the same comments behaviour as the other broadcast detail screens, such as the audio detail screen, instead of being a plain base activity. Targeted notification descriptions should also still parse into the target model the same way as before.

Today TextDetailActivity extends BaseActivity, so it has none of the shared comments behaviour that AudioDetailActivity is moving onto. I want it to extend CommentsActivity as well, so both detail screens get that common layer from one parent and it is not duplicated in each activity. I still need to check that CommentsActivity itself derives from BaseActivity and does not clash with any lifecycle overrides here.

While I am in the file, the targeted-notification branch deserializes the description with the project's JsonSerializer wrapper into TargetNotificationModel using a TypeToken. I'll use Gson directly with the same TypeToken. The TypeToken import already comes from Gson, so this drops a dependency on an unclear helper, and it should behave the same provided the wrapper simply delegated to Gson. That needs a quick look. A test should feed a targeted description and confirm targetModel is populated as before. It should also confirm that the non-targeted path and the comments features work on this screen.